After paying at a pay block, the player's balance and the block's settings (the credit card in its slot and the displayed "2.5€" prices) should survive a rejoin, and the balance should survive a respawn. Today that persistence isn't covered, so money or configuration could silently reset.

In PayBlockTest I open the block with open(false), click button_pay, close the screen and rejoin. After that the balance should read 750. Holding the key and using the block at 0 64 0 should show slot 70 holding one euro27:credit_card, plus "2.5€" rendered at 67,87 and at 262,132. After a respawn the balance should still be 750. If any of this is stored only on the live player or the open menu and not saved, a rejoin or respawn would reset it. I still need to check how the balance and the block's data get saved and reloaded, and probably also how player data is copied on respawn, then change what the test reveals.

One scenario test that chains pay, rejoin, inspect and respawn matches the way the other tests here drive the host with run(...) commands. It catches state that survives one transition but not the next. The checks use contains on the show output, not exact equality, so unrelated screen details don't make the test brittle. It still fixes the slot number, the item id and both text positions.